The poem recitation exercise view calls a set of helpers for view lookup, lazy values, empty lists, string trimming and blank checks, the unit result, and the default-constructor marker. These helpers are not the Kotlin standard library and AndroidX view-binding types the app actually depends on, and the sibling exercise views each use their own differently named variants. I want this view, and its siblings, to call the real library APIs directly. That way the code builds against its real dependencies, reads the same across views, and behaves exactly as it does now.

Right now `PoemReciteView` gets its child views through `CommonUtils.findChildViewById`. It holds its keyboard detector, realtime engine and realtime session in `SynchronizedLazy`, and it fills empty lists with `EmptyListImpl.INSTANCE`. It trims and blank-checks strings through `StringUtils`, records a successful session start as `UnitValue.INSTANCE`, and takes a `ConstructorMarker` in the default-argument constructor and in `Companion`. None of these are the Kotlin stdlib or AndroidX types that exist on the classpath. The sibling views show the same problem with other names: `PoemBlankFillingView` uses `iv1.w`, `BlankFillingExerciseView` uses `ViewBindingUtils.findViewById`, and `EssayQuestionView` uses `ViewFinder`. The fix is to point every call at the library type it really means: `ViewBindings`, `SynchronizedLazyImpl`, `EmptyList`, `StringsKt`, `Unit` and `DefaultConstructorMarker`.

I prefer a direct swap to adding a shared in-project helper class. A new wrapper would just be one more layer of names to keep in step with the library. The library calls already have the exact signatures this code uses. That includes `SynchronizedLazyImpl(initializer, null, 2, null)`, which goes through the synthetic default-argument constructor with a null lock. The view-binding cascade must keep its shape. `missingId` is updated before each lookup so that a null names the first missing view. `recording_tip` is only checked for existence, and the barrier is looked up but not stored. Only the lookup function changes.

The one call whose argument order changes is the character search in the typed-answer check. The current form is `StringUtils.indexOf(char, searchFrom, 4, text)`, where the 4 looks like a default mask that leaves `ignoreCase` at its default. The stdlib form is `StringsKt.indexOf(text, char, searchFrom, false)`. I pass `false` explicitly so the search stays case-sensitive and still starts at `searchFrom`. Getting the receiver and start index in the wrong order here would silently break blank matching, so this is the call I check most carefully.

`StringsKt.trim(...)` returns a `CharSequence`, so the `.toString()` calls after it in `splitWords` and the edit-text reader stay. The `isBlank` checks move over one for one. That covers the cast `(String) part` and `(String) step`, the `CharSequence` pinyin in the matcher target, and `recognizedText` in `finishRecognition`, `isComplete`, `submitAnswer` and the debug text update. `EmptyList.INSTANCE` replaces every use of the empty list. That includes the shared `empty` local that seeds `poemLines`, `hiddenChars` and `progressSteps`, the early returns in `getBlankFullTextIndexList` and `getBlankPinyinList`, and the playlist reset in `startRecording`. In `startRecording`, the success value becomes `Unit.INSTANCE`, and a thrown error is still wrapped in `ErrorWrapper`.

Beyond this file, the same imports and substitutions go into the other exercise views. `PoemBlankFillingView`, `BlankFillingExerciseView` and `EssayQuestionView` each need their lookup helper, lazy type and constructor marker switched. Any other file that still refers to the old helper names will need a look too. Once nothing references the old helpers, they can probably be removed.

Tests should cover several behaviours. When a required child is missing, the inflation error names the first missing view. `splitWords` strips punctuation, splits on whitespace and drops blank parts. The typed-answer search finds a character at or after `searchFrom` and fills the right blanks. A blank recognized text still leads to the retry toast and a state reset. The three lazies each build their value only once and reuse it. Starting a session that throws should produce an error value rather than an exception.